The login-method logging coroutine types its state field, constructor parameter and local variable as an unclear type, b1_2. This hides what it is: a Compose state holder. It should use Compose's readable State type, matching the other login and pass coroutines, so the code is easier to read and maintain.

Today LogLoginMethodCoroutine keeps its loginMethodState as a b1_2. It takes one in its constructor and copies it into a local loginMethod before reading the value and calling name() on it. The constructor already names its argument composeStateHolder, so the value is really a Compose state holder. Nearby classes such as MobileLoginCoroutine, FetchUserOidCoroutine and TokenRefreshHandler are moving to androidx.compose.runtime.State, and this class should do the same so callers hand it one type. I am only changing the declared type and the import. I am not changing behaviour, and the null contract stays as it is: loginMethodState must hold a non-null LoginMethod, or name() throws.

Construction sites probably pass a value that is already a State, so they need a check, but they should need no edits. I still need to check that reading the value goes through getValue() and that no other use of b1_2 is left in this file. A test should confirm that when debugLogEnabled is set, the coroutine still writes the current LoginMethod name to the debug log when given a State.